The optional-mods integration test class repeats the same long assertion for every machine-config write: it calls the write service from the block on the machine's west side, facing east, and asserts that the result is accepted. There are roughly two dozen of these. They are noisy and hard to scan. When one fails, JUnit reports only a bare assertTrue failure, with nothing saying which write text was refused. I want these writes to read as one short, uniform step. A failure should name the text that was rejected, so a broken adapter can be spotted right away.

In OptionalModsJobTest, every test that configures a machine repeats the full expression assertTrue(MachineConfigService.write(level, pos.west(), Direction.EAST, text).result().isAccepted()). The tests that follow this pattern cover the electric motor and resistor, the fixed cannon mount, the kinetic bridge and altitude hold, the jammer, the megaphone, the burner, the simulated and aero blocks, the electro devices, and the propulsion blocks. The geometry never varies. The writer sits one block west of the machine and faces east, toward it. The only things that change are the machine position and the text.

This matters for two reasons. The first is readability. The real content of each test is the value written and the value read back, and that content is buried in boilerplate. The second is diagnosis. assertTrue without a message reports only that false was not true. In a test like simulatedMachinesTakeWritesAndReadBack, which writes to about ten blocks in a row, the line number is the only clue to which write was refused. Putting the text in the failure message, for example "lh", "ccw" or a JSON stream spec, tells me at once which adapter or parser rejected it.

I plan a small private helper, writeFromWest(BlockPos machine, String text). It performs the write from machine.west() toward Direction.EAST and asserts acceptance, passing text as the message. It sits next to the existing scrollValue helper, which already gathers one repeated lookup in one place, so the style matches. I considered having the helper return the write result or the position. No caller here uses either, so a void helper keeps the call sites shortest. The companion MachineConfigJobTest is moving the same way, toward a helper that places the block and writes in one call. I keep placement separate here on purpose. Several tests place a block, write to it, and then cast the block entity or do other setup, so only the write is uniform enough to fold.

On edge cases: the JSON text for the megaphone contains quotes and braces. Since it only passes through as the assertion message, that is harmless. Behaviour must not change. Same level, same neighbour position, same direction, same acceptance check. The only difference is the added message. Tests that set state directly and never go through the write service, such as setRunning on the diesel engine, setSpeed on the sonar bearing and setEnergy on the coral generator, stay as they are. They never had the pattern.

Nothing outside this class needs to change. The Direction and MachineConfigService imports are still used inside the helper. I should check that no call site in the class still uses the long form, so the file reads consistently afterwards.

The tests themselves are the verification. Every existing read-back assertion, such as 128f generated speed, the "2.5" resistance display, scroll values like 250_000_000 for the inductor, and TransmissionMode.INCREMENTAL, should keep passing unchanged. That shows the helper writes exactly what the inline calls did. If I temporarily make one write text invalid, the failure message should print that text.